When the device loses coverage and then moves to another cell before coverage returns, the scan recorded on reconnection should still name the cell where coverage was lost as its previous cell. The background job test never moves between cells while offline, so this goes unchecked.

The test cuts the network, waits for the type 2 scan (probably the coverage-lost scan) and checks it carries the serving cell 56789. It then restores lte and checks that the type 3 scan's getPreviousCellID equals the type 2 scan's cell ID. Because the cell never changes in between, that check passes for the right reason and also for a wrong one: code that just reports whatever cell was last seen would agree with it too.

I'll switch the host to cell "1234,11111" while the network stays "none". I'll set "none" again right after, so the device sees the new cell while it is still offline, and only then bring lte back. The assertion becomes the literal 56789 with a message, not a comparison to the type 2 scan, so it states the expected cell directly. If the production code overwrites its remembered cell on every cell change while offline, this will fail, and that path still needs a look. The server-upload part that follows stays as it is.